ProfileTest has its own private copies of several Robolectric test helpers that AccountTest also defines: clicking a view, filling in an EditText, picking a date in a dialog, tapping a RecyclerView row, installing a fake package, and making up a wrong verification code. The two sets are identical, so any fix to one has to be repeated in the other, and they will drift apart. There should be a single definition of these helpers that both test classes use, with no change to how the tests behave.

ProfileTest currently declares private static helpers named wrong, install, pickDate, clickRow, click and set. Each body is the same as the private static method of the same name in AccountTest. pickDate clicks the field, takes the latest DatePickerDialog from ShadowDialog, updates the date, presses the positive button and idles the main looper. clickRow measures and lays out the RecyclerView at 1080 by 4000 before clicking the view holder's item view. These are copies, not variants.

The simplest fix is to keep AccountTest as the owner, since both classes live in the account package. I'll drop private on those six methods so they become package-private, delete the copies from ProfileTest, and bring them back in with static imports from AccountTest. A new shared utility class would be a cleaner home, but it adds a file to a small refactor. Putting the helpers in AppTestCase, which both classes extend, is another option I'd rather not take: that base class probably serves other tests that have no need for date pickers or package installs. ProfileTest's own text helper stays private and local, because AccountTest is not made to expose one.

With the methods gone, some imports in ProfileTest may become unused, such as PackageInfo, DatePickerDialog, DialogInterface, ShadowDialog, Looper, RecyclerView, View and EditText. I still need to check whether the remaining tests use any of them. pickDate relies on click, and that call resolves inside AccountTest, so it keeps working. No new test is needed. What counts is that both suites compile and pass exactly as before.